The sync continuation still points at the old ApiClient and resumes through its sync method. The rest of the coroutine code now goes through PrimeHubApi, where the API lives, so resuming a suspended sync needs to reach that class's sync entry point, fetchSyncChanges.

SyncContinuation keeps its owner as an ApiClient. When invokeSuspend runs, it sets the high bit of label and calls owner.sync again with null and zero placeholders, passing itself as the continuation. The comment explains that the method reads its real state back from this object on resume. Other coroutine code already calls PrimeHubApi, and the postJson calls there now pass the continuation as a last argument. So the sync entry point on PrimeHubApi is probably fetchSyncChanges, which would leave this continuation holding the wrong owner type and calling a method that moves.

I will change the field type and the constructor parameter to PrimeHubApi and point the resume call at fetchSyncChanges. The argument shape stays the same: three nulls, 0L, null, 0, false, then this. That only holds if fetchSyncChanges keeps the same parameter list as sync, so I still need to check its signature. The code that builds SyncContinuation has to pass a PrimeHubApi now, and I need to look at those call sites. A test should suspend a sync, resume it, and confirm that it finishes with the expected result on the PrimeHubApi instance.